In the gift-purchase dialog, a user can verify a friend's UID, then edit the UID field to a different number, and still pay. The gift should go only to a friend whose UID was actually verified. If the UID changes after verification, paying should be refused with a prompt to verify first.

Right now the purchase dialog's pay button probably only checks that verification has happened at some point, not that it matched the UID currently in edit_purchaseDlg_uid. So after "新来的" shows up in tv_purchaseDlg_alias for 10002, typing 10001 and pressing pay would send the nice ID to an unverified account. I want pay to compare the field's current text with the UID that was verified. If they differ, it shows the toast "请先验证好友的UID" and stops. I prefer comparing at pay time over clearing the verified state on every text change. It covers any edit path, and it lets setting the field back to the verified value work again without a new check.

The test verifies 10002, sets the field to 10001, presses pay, and asserts the toast text. Then it restores 10002 and pays. That pins down that the purchase goes through and 10002 receives 666666. I still need to check where the verified UID is stored and whether the pay handler needs trimming or other normalisation before comparing.